The classes that EdgeEffectController builds for its overscroll handling have names that say nothing true about their role. One reads as nested-scroll state and the other as a dispatcher. The names should describe what each piece actually is, so that the controller's setup code is readable and these types are easy to find.

Today the controller's init block builds a NestedScrollState from two null keys and a ChangeListener wrapping itself. It then assigns nestedScrollConnection to a ScrollDispatcher. On SDK 31 and above it passes the arguments positionally. Below that it uses named arguments (controller, edgeEffect and probably more). The first object is really the area's pointer-input node, holding two keys and a listener. The second is the node that draws the edge effects, stretched from API 31 and glowing before. So I am replacing both with PointerInputNode and OverscrollNode, which are shaped the same way. OverscrollNode implements NestedScrollConnection, so the assignment to nestedScrollConnection keeps its type, and the local variable and the argument order stay as they are.

OverscrollNode also has a secondary constructor that takes a SpringSpec. The pre-31 branch probably relies on it for the glow, and I need to check that its named arguments still resolve to the intended overload. Every other reference to the old class names elsewhere has to move too. A test should build the controller under both SDK branches, check that the connection is an OverscrollNode each time, and check that spring stays null on the 31-and-above path.